The MIDI media scanner picks meta events apart using bare numbers: 1, 2, 3 and 81. A reader has to know the MIDI meta-event codes, or trust the nearby comments, to see which branch handles the title, the copyright notice or the tempo. The player-state checks elsewhere have the same problem. The codes should read by name, and scanning results must stay exactly as they are today.

Right now the switch in MidiMediaScanner keys on the raw meta type. Case 3 takes the first sequence/track names in track 0 as title and artist. Case 2 takes the copyright notice. Case 81 keeps the tempo only when the whole sequence uses one tempo. Case 1, plain text, is dropped on purpose. Each branch except case 1 already checks instanceof against a MidiMeta subclass, such as SequenceName, CopyrightNotice or TempoSetting. So the numbers only duplicate knowledge that belongs with MidiMeta. I'll refer to named type constants on MidiMeta instead of adding private constants in the scanner, so every user of the meta types shares one definition.

Java switch labels need compile-time constants, so these must be static final ints. Their values must be exactly 1, 2, 3 and 81, or the matching silently shifts and titles or tempos vanish without any error. The same cleanup applies to player state. AbstractPlayer, PicturePlayer and TrackPositionSlider compare against 0, 1 and 2 and should use the Player state constants. The comment in TrackPositionSlider that calls 0 "closed" and 2 "stopped" disagrees with AbstractPlayer's comments and needs a look. A test should scan a MIDI file that has a title, an artist, a copyright notice and a single tempo, and confirm all of them still come through.